The gift flow's screens for choosing a campaign, entering the gift's details, and the summary are meant to share one backdrop base: each screen is shown over the campaign's image and names its own screen. Today the details and campaign screens still extend the app's generic base fragment, so they sit outside that shared base. The details screen also calls older forms of the amount sheet's listener and the date helper. All three gift screens should share the gift-flow base. The details form's validation should be covered by tests.

GiftDetailsFragment is generated through Hilt on top of the app's generic BaseFragment. It wires the change-amount bottom sheet with a setListener call and formats the picked date with an extension, it.zonedDateTime(). A sibling screen, ChooseCampaignFragment, is in the same position. Meanwhile BaseGiftGivingBackdropFragment is becoming a plain Fragment that declares an abstract screenName of type ScreenName. So the gift screens need to move onto it. That means GiftDetailsFragment must supply a screenName, which still needs a look wherever that override ends up.

I could keep BaseFragment and add screen naming to it. But the backdrop base already exists for exactly these screens. Putting them on it keeps the requirement local to the gift flow. The switch is only the import and the base passed to @AndroidEntryPoint. Alongside it, the amount sheet now exposes its listener as an assignable property, so I assign the lambda. Dates go through zonedDateTime(millis).getFormattedShortDate(), the form the summary screen now uses. The stored dateInMillis remains whatever the picker reports. Until a date is picked, it holds the creation time.

Outside this file, FragmentViewModule needs providers for GiftDetailsView, ChooseCampaignView and GiftSummaryView, so the presenters can receive their views. A test should pin down GiftDetailsPresenter.validate. A valid e-mail should lead only to showSummaryScreen. A malformed e-mail should call showRecipientEmailInvalid and then focusRecipientEmail. An empty e-mail together with a zero amount should report showAmountError, then showRecipientEmailEmpty, and give the e-mail field the focus.